The failure-path tests in UiPermMainFrameTest hide tables by renaming them to the fixed name "h28a_gone" and type "h28a" as the name of an application that must not be saved. These names mean nothing to a reader and say nothing about what is being hidden or refused. The tests should use names that describe their own purpose, so that a reader, or anyone looking at a leftover table after an aborted run, can tell what they are for.

In the loop over java_startup_cfg and java_startup_classpath, the test renames each table to h28a_gone so that saving and deleting fail. It then restores the table in a finally block. Every table gets the same hidden name, and the placeholder application name is also h28a. The loop handles one table at a time, so there is no clash today, but the name is unclear. If a restore ever fails, the leftover table h28a_gone does not say which real table it was. I will derive the hidden name from the table itself, as table + "_gone", and use that in both the rename and the restore in finally, so the pair cannot drift apart. The rejected application name becomes "refused", which says what the test expects to happen to it.

The final check must agree with the new name. The tree still lists "alarm" and must not list "refused", or the check would pass no matter what. OperPermMainFrameTest uses the same h28a_gone pattern for a column and a table. I am giving those the matching names perm_descript_gone and perm_operate_gone so both test classes follow one convention.